Null checks across the app go through a project-local Checks helper whose method names vary from file to file (requireNonNull, requireContext, checkParameter, checkExpression and others). Every such check, including the ones in the icon binder, should use the standard Kotlin runtime null-check and equality calls, so the checks read consistently.

Right now bindIcon asserts that the AppCompatImageView is non-null with Checks.requireNonNull. When an imageModel is present, it checks the view's context twice: first with Checks.requireContext, then with Checks.requireNonNull. After that it resolves imageID as a drawable by name and falls back to user_32 when getIdentifier returns 0. I plan to map each call onto its kotlin.jvm.internal.Intrinsics counterpart. The view and the second context check become checkNotNull, and requireContext becomes checkNotNullParameter, matching how parameter-style checks are handled elsewhere. I keep the empty messages and the order of the checks. A null imageModel still leaves the image untouched.

I still need to confirm that the Intrinsics calls throw the same exception types as the Checks methods they replace. The other files making the same swap also need this. Once no callers are left, Checks can probably be deleted, but any remaining users need a look first. Tests should pin down three things: a null view still fails, a null imageModel changes nothing, and an unknown imageID falls back to user_32.